The "payer" and "first_day" personas are derived each time a user payload is built, but today they get written into the user's own persona set and stay there. They can then be saved as if the user had set them, and they keep showing up after the user is no longer a payer or past the first day. Separately, one failed send of the user-update message stops every later user update from posting. Both need fixing so payloads reflect current state and updates keep flowing.

In mapRepresentation, pers is userPersonas itself, so adding PERSONA_PAYER or PERSONA_FIRST_DAY_USER changes the user's own set, and the map holds that live set. The JSON builder does the same: it adds the derived personas straight into userPersonas and iterates it. Once added, a derived persona never goes away. It probably gets persisted with the user's personas too. I want each builder to work on a new HashSet copy of userPersonas and add the derived values only to that copy. This makes the additions temporary, and the map no longer holds a live reference that later mutations could change under it. The sibling EmbUser class has the same pattern and needs the same fix. A test should set a persona such as "tester" and check that the stored set holds exactly the user's own personas, with no "payer" or "first_day".

The pending flag has its own bug. userMessagePending is cleared only after sendUserMessageCompletion returns. If the send throws EmbraceSdkException, the flag stays set and triggerUserUpdateMessage posts nothing further. I will also clear it in the catch block, before the failure goes to the uncaught-exception handler. That way one failure does not stop all later updates, and the error is still reported rather than swallowed. EmbUser needs the matching change in its catch block.